Two tests of the platform-bridge navigation control depend on real page loads in the Robolectric WebView. The history test loads the offline asset and expects a back step to reach the start URL. The scroll test builds and loads two separate WebViews. Both rest on how the test WebView records loaded URLs, which makes them brittle and hard to read. They should set up a known page history directly. The scroll test should also check both edges on a single WebView: back at the left edge, forward at the right.

Today navigationControlStepsTheWebViewHistory takes whatever URL the activity started on, calls loadUrl with the offline asset, and expects canGoBack and goBack to land back on that first URL. That only works if the shadow WebView turns each loadUrl into a history entry and the start URL is a real, stable entry. The horizontal-scroll test does the same dance twice. It builds a WideWebView at 120 and another at 300, loads two URLs into each, then goes back, so it tests two separate objects rather than one view moving between edges.

I would rather state the history outright. A small helper pushes each URL onto the shadow's history, in order, with the last one current. The first test then uses two fixed URLs, and the case where navigationActive is false expects the second one to stay current. For the scroll test, I keep a single WideWebView, push three pages and step back once, so there is both a back and a forward entry. I then move the view with setScrollX to 300 and to 0. At 120 neither direction should be allowed, since the page can still scroll both ways. At 300, forward is allowed and back is still held. At 0, back is allowed again. This covers the rule in the test name on one object, and the three-page history keeps both directions truly available, so a false result can only come from the scroll position.

What I need to confirm is that WideWebView reports its scroll range in a way that makes 300 the right edge and 0 the left. I also need to check that the shadow's goBack after pushEntryToHistory updates getUrl as the first test expects.